The test suites log the seed user in through several separate helpers: Start, Steps, AccountSteps, SeedUser, plus inline code in LaunchApp and SplashActivityTest. Each repeats the same login call with the shared password and stores the token. One shared way to log a seed user in is wanted, so login behaviour can't drift between suites and fixing it means editing one place.

Right now the placeholder-sections tests call Start.logIn before opening a drawer section. Elsewhere the same job is done by Steps.logIn, AccountSteps.logIn and SeedUser.login. LaunchApp and SplashActivityTest also inline the call: userLogin with a LoginRequest using "quoty123", then PrefUtils.setUserToken. These are copies of one operation spread across packages. AppDriver is already the shared helper the tests use for start and follow, so I'm putting one logIn there and pointing every caller at it. The alternative would be keeping each per-suite helper as a thin wrapper, but that leaves the duplicate entry points in place.

CardsTest uses the return value of SeedUser.login as the token for NewCardRequest. That means AppDriver.logIn has to return the token and also store it. In the Steps file, start now calls AppDriver.launch in place of the inline QuotyBackend.shared and SplashActivity setup. I still need to check that launch brings up the backend the way that code did. The old per-suite helpers probably get removed once nothing calls them. The existing tests already pin the behaviour: a logged-in user reaches home and sees the section titles.